Opening the representative detail screen for one record and then opening it again for another makes the first, still-open screen switch to the second record's id. Each open detail screen should stay tied to the record it was opened for.

Right now RepresentativeMyDetailActivity keeps `id` in a static field that toActivity writes just before calling startActivity. Every instance reads that one shared value. A later launch overwrites it, so an earlier instance still on the back stack picks up the new id the next time it uses the field. The same pattern appears in several sibling activities: WriteRepresentativeAdvice, WriteRepresentativeActivity, PartyMeetingMemberListActivity, PoliticalBirthdayListActivity, PublicityStepMyListActivity and PioneerProjectSearchListActivity. They should all get the same fix.

I'll put the id into the launching Intent as an "id" extra and make the field an instance field. onCreate reads the extra before calling super.onCreate, probably because CBaseActivity's onCreate goes on to set up the view and may load data that needs the id. Using the Intent also means a recreated activity gets its id back from the Intent, where the static value could be stale or null. A start by any other route now has a null id unless something else sets it. A test should launch two instances with different ids and check that the first one still reports its own id.